The keyboard-hiding helpers in UiUtils carry misspelled or confusing names: the catch variables are spelled "ingored", and the View parameter of hideKeyBoard is called "presender", which tells a reader nothing. Clean these names up so the code reads clearly, with no change in behavior.

Both keyboard helpers in UiUtils fetch the InputMethodManager from App.getAppContext(), call hideSoftInputFromWindow with a window token, and swallow any exception. The empty catch blocks bind the exception to a variable spelled "ingored". That misspelling defeats the common convention, and probably any IDE inspection, that treats a variable named "ignored" as an intentional swallow. The hideKeyBoard(View) overload names its parameter "presender". The name is unclear and hides the fact that the method only needs the view for its window token, which its Javadoc states.

I'm renaming only. The parameter becomes view, its one use inside the method follows, and both catch variables become ignored. A parameter name is not part of the Java call signature, so callers are unaffected, and behavior stays exactly the same. No new test is needed beyond the project still compiling. Any other occurrences of these misspellings elsewhere in the project probably deserve the same cleanup.